HttpRequestTask takes a value it calls retryCount. In fact MainActivity passes its timeout into that slot, and RequestHelper and HttpUtil use it as a connect and read timeout in milliseconds. The misleading name forces a Javadoc to explain it and invites misuse by anyone who takes it for a retry count. The parameter and field should be named for what they hold, a timeout in milliseconds, with no change in behaviour.

Today HttpRequestTask stores its fifth constructor argument as retryCount. It forwards that value unchanged to RequestHelper.downloadFile when requestType is 2, and to RequestHelper.fetchString otherwise. MainActivity.sendHttpRequest passes its timeout argument there, and a comment in each file spells out the mismatch. Per the HttpUtil Javadoc, the value ends up as the connect and read timeout when it is above 0; otherwise no request is sent. So the number is a millisecond timeout, and calling it a retry count is simply wrong. I'm renaming the field and the constructor parameter to timeoutInMills, matching HttpUtil's parameter name, and updating both call sites. That also lets me drop the Javadoc on the field and the explanatory comment in sendHttpRequest. I'm not adding real retry logic or changing the type, because nothing retries and the value already works correctly as a timeout.

Nothing else in the request flow changes. The request-type branching, the msg.what and msg.arg1 checks, and the non-positive-timeout case all behave as before. There is no new behaviour to test. Compiling the code and checking that a GET and a download still succeed with a positive timeout is enough. Alongside this I'm renaming other misnamed parameters: the JNIEngine tag and length ones, dispatchBytes status, and JNIParam modeId.